Finishing a pronoun daily challenge never locks that challenge's button on the pronoun lesson page. After a user completes, for example, the Personal Pronouns challenge and comes back to the lesson, the button is still enabled. The page should show the challenge as done and disable the button once its challenge has been completed, so users can tell what they have already finished.

Right now PronounSubDetailActivity opens the "DailyChallengePronoun" preferences and reads the key "done_$type", for example "done_Reflexive Pronouns". The test helpers read completion flags from "DailyChallengePrefs", and the Personal Pronouns test expects the challenge to write "pronoun_personal_done". So the lesson is looking in a different file under a key with a different shape, the flag it checks always comes back as false, and the button never locks. I could change the challenges to write the key the lesson uses. But the challenges already share one file and a lowercase naming scheme with the noun challenges. The noun lesson is being fixed the same way, to read "common_noun_done". So I'll make the lesson read the same store. I'll build the key from the first word of the category lowercased, which gives "pronoun_personal_done" or "pronoun_reflexive_done". A missing key still counts as not done, and I'll update the header comment and the inline comment to match.

This only works if every pronoun category's first word matches the name its challenge writes. Each challenge activity probably needs a check to confirm its key. The test should finish the Personal Pronouns challenge, confirm that pronoun_personal_done is true in DailyChallengePrefs, then reopen the lesson from the menu. The button should be disabled and read "✅ Daily Challenge – Personal Pronouns".